Loading indicators behave backwards across the device-group screen and related screens. The spinner vanishes when a request starts and appears when it finishes, so it stays stuck on screen. It should show while a request is in flight and disappear when it ends.

In DeviceGroupCallback, the branches that receive a Disposable are probably the subscription callbacks. They currently call hideLoading on the BaseActivity. This affects the cases before 1, 4 and 7 in the switch. The finishing Actions elsewhere, such as the run() methods in the timer and thermostat listeners, call showLoading. The pairing is inverted: the spinner is dismissed as work begins and raised once it ends, with nothing left to dismiss it. The fix is to swap the calls, so the subscription branches call showLoading and the completion side calls hideLoading. I prefer this to reordering or removing calls because it keeps each subscribe/finish pair symmetric.

Every paired site has to flip together. Otherwise a screen ends up showing twice or hiding twice, so the other consumers and Actions change alongside this one. Any comment that names the partner call, like the one in SearchItemHandler, must be updated to match. The finishing Action should also run when a request errors, so the spinner clears on failure too; that wiring still needs a look. A test should check that the indicator is visible after subscription and hidden after both success and error.